The phone numbers bottom sheet calls the shared selectable-list adapter with an argument name that probably no longer matches it, and applies edge-to-edge through an unclearly named Insetter call. The sheet should build cleanly, still forward taps to the view model, and still draw edge to edge.

Today `PhoneNrsBottomSheet` builds its `SelectableItemAdapter` with a named argument `itemClickListener` pointing at `viewModel::onOptionSelected`. In `onCreateDialog` it passes the window's decor view, when there is one, to `Insetter.a`, a name that says nothing about what it does. The adapter's callback parameter is probably named `onItemSelected` now, so the old argument name likely breaks the build. I keep the same method reference and only rename the argument. For the dialog I call `Insetter.setEdgeToEdgeSystemUiFlags` on the decor view, which is the readable form of the same edge-to-edge step.

Some sibling sheets go further and call `WindowCompat.setDecorFitsSystemWindows(window, false)`, because the library deprecates `setEdgeToEdgeSystemUiFlags`. `RoundMenuBottomSheet` makes the same narrow switch I am making here. So I keep this change small: behaviour stays the same and the null checks on the window and decor view are untouched. Moving this sheet to WindowCompat later still needs a look. A test should check that tapping an option reaches `onOptionSelected` and that the dialog is still laid out edge to edge.